The inventory register report sizes its page and margins with a constant named `JASPER_DPI`. That name is misleading. The value, 792.0 divided by 11 inches expressed in millimetres, is a count of Jasper points per millimetre, not dots per inch. Anyone reading the layout code could misunderstand the unit conversion. The constant should carry a name that states what it converts. The computed page geometry must stay exactly the same.

The helper converts millimetre settings into Jasper's integer point units. These are the left and top margins from `formatacaoInfo` and the form's height and width from `tipoFormulario`. Each value is multiplied by a constant and cast to int. The constant is 792 points over 11 inches, with the inches turned into millimetres through `POLEGADA_MM`. That makes it points per millimetre, but it is called `JASPER_DPI`. The misleading name is the only problem. The maths is right, and a reader could easily "fix" it by treating it as an inch-based factor. So I'll rename it to `PONTOS_POR_MM`, which matches the Portuguese naming used nearby, and leave its expression alone.

I'm choosing a rename over rewriting the formula, for example 72 / `POLEGADA_MM`. A rewrite could change floating-point results by a hair. After the int truncation, that could shift a margin or page size by one point. Keeping the exact expression rules that out. Every use sits in the design setup: left margin, top margin, page height, page width and column width. All of them have to switch together, or the build breaks. The right margin stays hard-coded at 5. Column width is still the page width minus the summed margins.

This is the same kind of naming cleanup as the other variable renames going in alongside it. A useful test compiles the report for a known form type and margins and checks that the page width, height, margins and column width equal the values produced before the rename.